The sold-tickets UI tests check panel and button visibility, and edit-field enabled state, through the app's B4A wrapper getters. They should read the real Android view state instead, so the assertions no longer depend on those wrapper accessors and stay meaningful under Robolectric.

Today SoldTest calls getVisible() on wrappers such as _panel1, _panel3_vendidos and the buttons' _mbase, and getEnabled() on _edittext2. I want these checks to look at what Android itself reports. For visibility, I'll add a small static helper in AppHarness that takes any ViewWrapper<?>, unwraps it with getObject() and compares getVisibility() to View.VISIBLE. The wildcard lets the same helper take panels, the list view and the custom buttons' base panels. For the enabled check, one call to getObject().isEnabled() inline is enough, so it gets no helper.

I'm not using View.isShown(), which the code could suggest. isShown() also needs every ancestor visible and the view attached. That would change what the tests mean when a panel is checked inside a parent that is hidden. Comparing only the view's own flag probably matches what getVisible() checked before. With this check, both INVISIBLE and GONE count as not shown. Every getVisible() assertion in SoldTest needs converting, including the await conditions. The expected values should stay as they are, so the tests still pin down the same panel switching between panel1, panel2 and panel3_vendidos.